The view binding classes for the main fragment screens (the Sgy2 variant and its siblings such as Jxxw, Sgy3 and Zw) look up every child view through a helper with the one-letter name `a`, passing the id first and the root view second. Nobody reading or editing these classes can tell from the call what it does, and the order of its arguments is easy to get wrong. These binders should use the library's descriptively named child-view lookup. The result: the code says what it does, and screen behaviour, including which missing id is reported first, stays exactly the same.

In `FragmentMainSgy2Binding`, the static bind path works through a labelled `missingId` block. For each view id in turn, it sets `id`, calls `ViewBindings.a(id, rootView)` to fetch the child, and breaks out as soon as one comes back null, so only the first missing id is reported. Some of the results are themselves handed to nested binders: `ItemHdzqStyleBinding.bind(hdzqStyle)`, `ItemJcspStyleBinding.bind(jcspStyle)` and `ItemMhwyStyleBinding.bind(mhwyStyle)`. The root is cast to `RelativeLayout` partway through the sequence. None of that structure is the problem. The problem is that every lookup goes through `a`, and what `a` does is unclear without opening it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` in each place. That name states the contract directly: find a child of this root by id, or give null. It also puts the root first and the id second. That is the reverse of the current call. I need to flip the arguments at every site, not just rename the method. An int and a View can't be silently swapped at compile time, so a mistake there would fail to build rather than misbehave. Even so, I'll keep the substitution uniform so no call is left half-converted.

I considered two alternatives. One is keeping `a` and adding a comment above each call. The other is a local wrapper with a better name. Both leave the same opaque helper in place and add noise across dozens of sites in several classes. Switching every call to the named lookup is the smaller, clearer move. The method is generic, so the return type is still inferred from each assignment target, such as `AppBarLayout`, `RecyclerView` or plain `View`. No casts need to appear.

Behaviour must not drift. The order of checks stays as it is: `appbar_layout`, then `bottom_carousel`, `cl_container` and onward through `zjbs_style`. The null check and `break missingId` after each lookup stay too, so the reported id when several are missing is unchanged. The comment marking `v_tab_bg` as the source of the `tabBg` field stays. So do the nested `bind` calls on the included style views and the `RelativeLayout` cast of the root. The include views are fetched as plain `View`, and that keeps working with the generic lookup.

This isn't limited to one file. `FragmentMainJxxwBinding`, `FragmentMainSgy3Binding` and `FragmentMainZwBinding` use the identical pattern and get the same treatment. Other binding classes in the project probably do as well, so I'll search for every remaining call to `ViewBindings.a` and convert them all in one pass. Mixing the two styles would reintroduce the confusion this is meant to remove. I also need to check that the version of the view binding support in use actually exposes `findChildViewById` with the root-then-id signature.

For tests, I want two bind cases for each screen. First, inflating the full layout should populate every field without throwing. Second, inflating a layout with a required id removed should fail with a message naming that id. A second check with two ids missing should name whichever comes first in the sequence, for example `cl_container` ahead of `view_bg`. Those cases pin down that the swap kept lookup semantics, argument order and the first-missing reporting intact.